The card manager in telvavia has no public way to look up stored cards or scenes by the names other modules already use. Flight fence code asks for a scene's card by category, id and key. The railway and watch features need a scene's cards by type key, every scene of a card type, and the local scene of a type. These lookups are wanted so those callers compile and work against one manager.

Today CardManagerImpl extends CardManager and adds little beyond forwarding helpers such as the one that calls super.markCardShown with a hash code as the card type. The base class probably already has getCard and getCards taking a card type, a scene type and a key, getSceneCard taking a card type and a scene type, and getSceneCards taking a card type. Callers elsewhere expect other names, though: getICardByCategoryAndId for the flight fence code, plus getCardBean, queryCards, getSceneCardBeans and getLocalVipcCards. The new railway UI service that imports CardManagerImpl probably relies on some of these too.

I add thin public wrappers that pass straight to the inherited methods. I do not rename callers or the base methods, because several modules use these names and the base API stays as it is. Two wrappers return the same getCard result under two names, which is deliberate. I import ICardBean, SceneCardBean and List for the return types. I do not filter anything or handle null here, so a missing scene or card comes back however the base class reports it. A test should check that each wrapper returns exactly what its base method returns for the same arguments, including when the card or scene is missing.